On a city-delivery task that has not started, when the server says a face check is needed, sliding to arrive opens the arrival camera. The driver takes a photo, it matches, and the camera closes with success, but then nothing happens. No arrival is sent, and the detail page still shows the not-yet-arrived state, so the driver is stuck. A matched arrival photo should count the same as a passed face check: the arrival reaches the server and the detail is read again to show the next stop. This needs test coverage so it stays working.

In the city-delivery detail, the slide button in the bottom view asks the server whether a face check is needed before arriving. The existing test for the plain case already shows the order: getCheckFaceByTaskId comes right before the arrival request for T1001, and then the detail shows "下一站". When the answer is checkFace true, the bottom view starts ArriverCameraCaptureActivity for a result instead. CityDeliveryDetailFragment has no onActivityResult, so a successful photo result falls on the floor. That is the whole bug: the arrival call only happens on the branch with no face check.

The fix belongs in CityDeliveryDetailFragment. It has the taskCode, and the bottom view is bound from there. I'll override onActivityResult, keep the super call, and when the request code is the camera's (4097) and the result is Activity.RESULT_OK, call OrderActions.arriveWarehouse with the hosting activity as a BaseActivity and the taskCode. Reusing arriveWarehouse means a matched photo takes the same path as a passed check, including the rereading of the detail that follows. I won't rebuild that request by hand. If the host is not a BaseActivity, the handler just returns. A cancelled or failed capture does nothing, so the slide stays where it was and the driver can try again. I could handle this in OrderDetailActivity instead, but the activity doesn't own the task code or the bottom view, and other task types would then need to be kept apart.

Testing needs the server to say checkFace is true for one test only, while the shared stub data stays untouched. I'll give DriverServer a second, writable answers directory that it consults ahead of stubs/server/data. The test class creates it with Files.createTempDirectory, and pointTheAppAtTheServer clears it with deleteRecursively before every test. Because that removes the directory itself, the new test recreates the parent folders with mkdirs before writing j-driver/faceRecognition/getCheckFaceByTaskId.json. DriverServer's constructor and lookup order need a matching change, and I still have to look at how it resolves a path against the two roots.

The test opens T1001 as UnBegin CityDelivery and drains any activities started while the page opens. It then advances ShadowSystemClock by a second to get past the fast-click guard left by the other slide. Next it measures and lays out the slider, sends a down/up swipe across it, and waits until an activity is started for result. It asserts that the started intent targets ArriverCameraCaptureActivity. Then it notes server.requests.size and delivers RESULT_OK through receiveResult on the detail activity.

After that the test waits for "下一站" in detailInfoTv. It checks that the first request after the result is the arrival for T1001, with no second face-check round trip in front of it, and that processing for T1001 is fetched afterwards, which proves the detail was read again. Printing the path list in the assertion messages makes a failure readable. One thing I need to confirm is that receiveResult on the activity actually reaches the fragment with request code 4097, given how the bottom view starts the camera. If it doesn't, the test's wait on "下一站" will catch it.

This sits alongside the ExceptionDialogs change, which refuses a blank reason. It touches separate files and doesn't interact with this one.